The notes screen's setup in onCreate is hard to read. Five string fields are reset to empty in one chained assignment, and the pager adapter chooses its fragment with a nested ternary. Both should be spelled out plainly, with behaviour unchanged, so the screen is easier to follow and edit.

Right now onCreate sets Cate_sort, Date_sort, Loc_selt_string, SearchVal and ShowMaps to "" in a single chained assignment. getItem in the FragmentPagerAdapter returns Frag_all for position 0, Water for position 1 and Soil for anything else, all through one nested conditional expression. Neither is a bug. They are simply dense, and a reader has to untangle them. The other files in this cleanup move the same way, away from compact forms and toward explicit statements: separate catch blocks instead of multi-catch, one statement per line, a plain finally instead of try-with-resources. So I'll write five separate assignments and two early-return if statements followed by a final return of Soil.

The one thing I have to keep is the fallthrough. Every position other than 0 or 1 must still give Soil, just as the old else arm did, and I should not narrow that to position == 2. The order of the resets doesn't matter because each is an independent assignment of "". A test should confirm that getItem(0), (1) and (2) return Frag_all, Water and Soil, and that all five fields start out empty after onCreate.